Tests cannot change the configuration of a server copy before starting it. A login filter test needs to add filters to web.xml and a filter to applicationContext.xml, and possibly drop plugins into conf/. Tests need a way to write and edit files in the copy.

TestServer already resolves a relative path into its copied root through file(path), but it offers nothing to change those files. A test that wants extra servlet filters, or a custom security filter inside the applicationContext.xml security:http block, has to edit the copied files before start(). I am adding write(path, text), which creates parent directories first so a new file under conf/ works, and replace(path, text, with) for editing in place. Both use UTF-8 explicitly. I prefer a targeted replace over making tests rewrite whole files, because the stock configuration stays in use and only the anchor changes.

The main edge case is an anchor that no longer matches, for example a renamed display-name or a missing security:http closing tag. In that case replace throws IllegalArgumentException naming the path and the missing text instead of starting an unmodified server. Note that String.replace swaps every occurrence, so a test should use an anchor that appears once. The new LoginFilterTest relies on both anchors. Its assertions on redirect locations and on the authcheck body show that the edits took effect.